The gallery and video pickers each hardcode 9 as the default maximum number of selectable items when the caller supplies no limit. The default should be defined once and shared, so the pickers stay consistent and the limit can be changed in one place.

Right now GalleryGroupActivity reads INTENT_KEY_IMAGE_MAX_SIZE from the intent and falls back to a literal 9. GalleryActivity, VideoActivity and VideoGroupActivity each repeat the same literal. Because the pickers pass the limit along to one another, a copy that drifts out of step would make the screens disagree about the cap. I want one named default. A constant in the shared internal Constant class, ATTACHMENTS_MAX_SIZE, fits better than a static on one activity. The video screens already borrow key names from VideoActivity, and a static on an activity would tie the gallery and video code to each other for nothing more than a number.

Behaviour should not change as long as the constant holds 9. Callers that pass an explicit limit are unaffected. The comments that mention "at most 9" stay accurate only while the value is 9, so they probably deserve a note or rewording. I still need to check other callers, adapters or previews for further copies of the literal. A test should start each picker without the extra and confirm the effective limit equals the constant. With the extra present, the caller's value should win.